After the art loader reports 100% progress, the jobs tests never check that each sprite, font and bitmap in `RG` was actually loaded. A missing asset only shows up later, somewhere unrelated. The tap on the store link in the trial message also uses hard-coded pixel offsets from an old line height, so any font change breaks it. Both checks should follow the real resources and font metrics.

Today the load test waits for state 9 and asserts that `loadProgress` on `view.GameView.artLoader` is 100, then moves on. That proves the counter finished, not that every field was filled. I plan to reflect over the public fields of `biz.tz.velight.RG`. I load the class through `phone.process.loadClass` because the app lives behind the phone's class loader. Any field whose type name matches ImageSprite, FixedFont or Bitmap must be non-null, and I use the field name as the assertion message. I skip names starting with `FONT_`, which are probably not objects the loader sets; why they differ still needs a look. `f.get(null)` assumes these fields are static, which I still need to confirm.

The trial-message tap aims at 145 + 19·(lines+1) − 8. The 19 is a fixed line height and the other numbers are magic. I will read `height` from `RG.largeFont` and tap at 60 + 47 + height·(lines+3) − height/2, the middle of the target line, so the tap follows the font. `lines` still comes from `splitString` at width 140. The test must still see the market-search intent opened, and "key center" must still open the website.